The consent config refresh coroutine does not work with the real Kotlin coroutine runtime. It is written against project-local continuation, scope, suspend-lambda and result-check types. Its two-argument entry point is not the `invoke` that Kotlin's `Function2` requires, and its `create` takes its arguments in the reverse order. As a result the runtime cannot launch it or resume it as a normal suspend lambda. It should behave like any standard Kotlin suspend block, and its documented behaviour must not change: refresh only when a pending key is watched, never start a fetch for an empty set.

Today `ConsentSyncTask` extends a `SuspendLambda` from a local package. It takes a `CoroutineContinuation` and casts its first argument to a `CoroutineScope2`. Its two-argument method is called `execute`, not `invoke`, even though it claims to implement `Function2`. Its `create` is declared as (continuation, receiver), while the Kotlin runtime calls `create(value, completion)`. So even with the types swapped, the runtime's calls would never reach these overrides. That mismatch is the root problem. The class can only be driven by matching custom plumbing, not by `kotlinx.coroutines` builders.

I am pointing the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. I am also renaming `execute` to `invoke` and flipping `create` to (Object, Continuation). Keeping the local types and adding adapters is the other path the code suggests. I reject it because the sibling coroutine classes (the bitmap loader, the style selector, the baby-predict launcher) are moving to the same standard types in the same way, and one consistent convention beats a bridge layer. I am typing `Function2` as `<Object, Object, Object>` so that the `invoke` override is unambiguous.

The body of `invokeSuspend` keeps its logic. Its references to `CoroutineSingletons` and `ResultKt` should now bind to the stdlib versions, but I still need to check that every call in it resolves and that any `Unit` usage is `Unit.INSTANCE`. `create` still returns a fresh instance sharing the same `pendingKeys`, and `invoke` still runs it once with `Unit`. Callers that launch this task, and anything that called `execute`, need a look.

A test should check these things:
- Invoking with a scope and a continuation produces a new instance that shares the pending set.
- An empty set never starts a fetch.
- A set with no watched key never starts a fetch either.
- A watched key triggers the refresh through the event bus client.